The page for choosing a group to move a member into has fallen out of step with the shared group code it uses. The group model now takes the avatar under a different argument name, and pull-to-refresh is switched on through the page's own base class, not through its load-more controller. The page's click and search listeners are also moving into their own classes, which need to read and change its state and to navigate. The page should build and behave as before: refresh only, no paging, and the same confirm dialog.

Today the fragment builds the BaseGroupInfo for the confirm dialog with the named argument avatarId. It turns on refresh through loadMoreController.enableRefresh(true), turns off load more, and calls autoRefresh, because every group arrives in one call. Its state lives in private fields: isSuperGroup, fromGroupId, listShowingAll, searchFocused, mAdapter and the search function. Listener code that moves out of the fragment cannot reach any of these. It also cannot navigate, because the fragment holds no group navigator.

The model and base class changes are mechanical. I pass the avatar as avatar and enable refresh with setRefreshEnable(true). I leave enableLoadMore(false) and autoRefresh() as they are, so the page still loads in one go. For the extracted listeners I could make the private fields internal. Instead I add small internal getters and setters under the names the listeners use. The fields stay private, and the page stays in charge of its own state; only listShowingAll and searchFocused get setters, because those are the only two the listeners change. I also inject a GroupFragmentNavigator as mNavigator, the same navigator the search fragment already uses through mNavigator. The listeners probably reach it through the fragment. The listener classes that call these accessors, and every other caller of the BaseGroupInfo constructor or enableRefresh, still need a look so that the names line up.

A test should check that picking a group opens the confirm dialog with the group's id, name, image, avatar, limitNum and nums carried over. It should check that the list refreshes on open and never asks for a second page. It should also check that a change made through setListShowingAll or setSearchFocused shows up afterwards in the fragment's own state, and for setListShowingAll also in isListShowingAll.